On the login screen, the account field, the password field and the login button may fall outside the visible screen or end up with no size, so a user cannot sign in. These three need a check that they sit fully inside the window, and that logging in with real credentials reaches the home page.

The existing tests in StartTest drive the app through a Host: launch, tap Labels.AGREE, type credentials and tap Labels.LOG_IN. None of them checks where the login widgets actually are. A layout problem, such as a field pushed below the fold or collapsed to zero width or height, would probably go unnoticed because typing and tapping through the host do not need the view to be visible. I want a test that takes the current activity after the agreement, reads the decor view height, and for et_account_number, et_password_number and login_btn asserts that width and height are positive and that the location in the window plus the height does not exceed the screen. The failure message gives the resource entry name, y and height, so a regression can be read straight from the output.

After that, the test types "owner01" and "owner123" and taps log in. A consent dialog may or may not appear, so when one is present I tick its boxes and agree. Then I tap "我的" and assert that the screen text contains "首页", which pins down that the tabs are reachable and show their labels.